When the ball reaches the finish in the second level, the win screen opens. But once it is closed, the level's loop can keep running, and the lose screen can still follow. The level music is also not stopped before that lose screen. Winning should end the level cleanly: no lose screen afterward, and no level music left playing over either end screen.

In Fase2, when bola collides with finish, the code stops musica and constructs Venceu. That constructor runs its own loop, and this code waits on it. Nothing ends Fase2's loop, though, and fimdejogo never becomes true in this class. So after Venceu returns, the loop carries on, and every exit reaches the `!fimdejogo` branch that opens Perdeu. The lose path also never stops musica before Perdeu. GamePlay has the same shape and already clears executando on the finish, so I'm matching it here. In both classes, reaching the finish should also set fimdejogo = true.

I'll update the comments: fimdejogo is now set only on reaching the finish. In Venceu, ganhou.play() moves out of the per-frame loop so the sound plays once. The test should assert that after reaching the finish, fase2.fimdejogo is true, executando is false, and fase1.fimdejogo is true as well.